Several provider and factory classes import Dagger's `Preconditions` under the alias `ApplicationInitializer`. The name suggests startup or registration logic, but the calls are only null checks. Code and comments should call the class by its real name, so readers know these lines just assert non-null values.

In `CardsRepositoryProvider`, both branches of the `when` cast `provider.get()` to `CardsPaymentsRepository`, pass it to `ApplicationInitializer.checkNotNullFromProvides`, and return it. That alias is really `dagger.internal.Preconditions`. The same alias appears in `DependencyFactory`, `ViewModelFactory`, `ServiceSwitchProvider`, `AppModule`, `SessionManagerFactory` and `SwitchingProvider`. Some comments build on the false name. `AppModule` says objects are "registered" with it, and `SessionManagerFactory` describes values going through `ApplicationInitializer.checkNotNull`.

I'll drop the alias and import `Preconditions` directly. I considered picking a better alias, but any alias would still hide Dagger's familiar name. Each file needs its import and call sites changed together, or the file won't compile. Comments that mention the alias should be reworded too.

Runtime behaviour doesn't change, since the same static methods run. Compiling is the main check. A grep should find no `ApplicationInitializer` left, including in the files I haven't opened yet.